The paging flag in the home fragments is called `isFirstLoadMore`, but it has nothing to do with a first load. It stays true while more pages may exist, an empty load-more page clears it, and pull-to-refresh sets it back. The misleading name makes the paging logic hard to read and easy to misuse. It should be renamed to say what it means, in both home fragments, with no change in behaviour.

Right now `isFirstLoadMore` gates scroll-triggered paging. In `onScrolled`, `homePost(true)` is called only when `isSlideToBottom` holds, the flag is true and `isLoadingMore` is false. `onRefresh` sets the flag to true before calling `loadBannar()`. In the load-more response, an empty page sets it to false. The field's own doc comment already describes it as "more pages may exist", so only the name is wrong. I'm renaming it to `hasMorePages` instead of inverting it into something like an end-reached flag. Inverting would mean flipping every condition and assignment and would risk a logic slip. A straight rename keeps each true/false in place.

The field is package-private, so something else in the package might read it. That still needs a search. The other home fragment, `HomesFragment`, has its own copy of the same field with the same uses, so I'm renaming it there too to keep the two consistent. The inline comments that name the flag get updated with it. The `isLoadingMore` guard and the non-load-more branch stay as they are. There is no new behaviour to test. A check should confirm that paging still stops after an empty page and resumes after a refresh, and that the project still compiles with no leftover references to the old name.